The methods on the AppDataStore interface are named for things they don't do. addCity deletes a city. getCityCount clears the soft ads. removeAdPlace and removeAdPlaces read stored close times. addAdPlace saves a close time. saveAdPlaces and saveBackgrounds load data. cancelAlarm updates an alarm. isInitialized syncs Pandahome cities. Callers need comments to explain what they are really doing, and some of those comments are wrong too. Every method name and parameter name should describe what the call does. Runtime behaviour must not change.

Each CalendarDataManager method delegates straight to a store on manager, and the delegate's name already says what happens. addCity calls manager.deleteCity. getCityCount returns getSoftAdStore().clearAll(). cancelAlarm calls getAlarmStore().updateAlarm. removeAdPlace calls loadCloseStatus, and removeAdPlaces calls loadCloseStatuses. addAdPlace calls saveCloseStatus. saveAdPlaces calls loadAdPlacesFor, saveBackgrounds calls loadBackgrounds, and isInitialized calls syncPandahomeCities. removeCity and updateCity both end in manager.saveLocationCity. The fix is to rename each interface method after its delegate. I'll keep the signatures, so behaviour stays the same. I could add correctly named methods and deprecate the old ones, but the misleading names would then stay in the code. A clean rename is better.

The two saveLocationCity methods become overloads, with two and three arguments. That is legal because their arities differ. The third parameter is named bLocated on the interface and infoOnly on the implementation. I'll give both the same new name. WeatherController passes a flag that is true when the city code changes, so a name about clearing weather probably fits, but I should check what manager.saveLocationCity does with it. saveCity's bUseCurrentTime becomes forceUpdate, which also needs a check against its implementation. saveAdPlaces' province becomes place, because AdManager passes a placeId.

Every call site has to move with the interface. That covers FourAdView, AdBannerView, CoupleAdView, AlarmListAdapter, RemoteConfigUpdater, WeatherController, AdManager, AdCard and UIWelcome. The UIWelcome comment says it "resets holiday data", but the call clears soft ads, so that comment needs fixing as well. I still need to find any callers of deleteCity, syncPandahomeCities, loadBackgrounds and the two-argument saveLocationCity, and any other implementers of AppDataStore. A test should check that each renamed method reaches the intended store call. For example, clearSoftAds should clear the soft-ad store, and loadAdCloseStatus should fill in closeTime without writing anything.